The sticker dialog and its adapter and page fragment are hard to read because parameters and locals carry meaningless names such as arrayList, i, i2, i3, i4, obj, str, z and trackedLiveData2. Anyone trying to follow how category tabs are built, how the selected tab is chosen, or which live data object is the category one and which is the selection one has to trace every variable by hand. I want these renamed to say what they hold, so the tab and pager logic can be reviewed and changed with confidence. Behaviour must stay exactly as it is.

Today setTabs2 takes the category list as arrayList, returns early when the activity is gone, logs an error and returns when the list is null, and leaves the tabs alone when it is empty. Otherwise it clears the TabLayout, adds one tab per category with an inclusive loop that runs i from 0 to size minus 1 through a helper i2, and then walks the tabs with i3 and i4, comparing each tab's tag, turned into a string, against the group key held in mCategoryLiveData, which sits in str. The first match is selected and the method returns. Reading this means constantly remembering that i3 is the tab index, that it is declared before the first loop yet only used in the second, and that str is the selected group key.

The cause is just naming. Nothing is wrong with the control flow, and I do not want to restructure it now. Turning the while(true) loops into ordinary for loops or pulling the selected key out of the loop is tempting, but the second changes the evaluation order. The key is read from the live data on every iteration, and mixing that into a rename makes the work harder to review. So I keep every branch, bound and call where it is and change only identifiers: categories, categoryIndex and nextCategoryIndex, category, tabIndex and nextTabIndex, and selectedGroupKey. The string passed to checkNotNullExpressionValue stays "list[i]" because it is message text, not a variable, and changing it would alter the output.

The same treatment applies to the rest of the dialog. In the ViewPager2 callback, onPageSelected gets position instead of i. The two locals handed to StickerGroupAdapter become categoryLiveData and selectedLiveData, and setDataSources uses the same names for its parameters, so the order is obvious: category first, selection second. The adapter constructor's parameters become categoryData and selectedData, which matches its existing getCategoryData and getSelectedData. setTabIndex takes tabIndex.

Because the dialog passes these objects across files, I rename the neighbours in the same pass. In StickerGroupAdapter, createFragmentHolder and getFragmentItemId take position, the copies of sceneId and categoryType drop i2 and i3, and the Long l becomes itemId. The fallback to returning the position when parsing fails stays. In StickerItemFragment, setStickerList and setLoaded get named parameters, updateData takes data, onStickerItems takes success and items, and selectedLiveData2 loses its suffix. I need to check that no new local name shadows a field in a way that changes which value is read. In the adapter, the locals sceneId and categoryType are assigned from this.sceneId and this.categoryType, and the later use reads the locals, so the values are the same.

The edge cases I care about are the ones the comments already describe, and the renames must not move them. A null list still logs and returns. An empty list still leaves the existing tabs. A single category still adds exactly one tab, because last is 0 and the break happens when nextCategoryIndex exceeds it. A null tab still compares as the string "null", so a null key never matches. Selection still stops at the first match or when tabIndex reaches tabCount.

Since behaviour should not change, tests should pin it down rather than the names. For setTabs2: the number of tabs equals the number of categories, a repeated call does not duplicate tabs, the tab whose tag matches the group key in the category live data is selected, and null and empty inputs leave the tabs as described. Paging to a position selects the tab at that position. getFragmentItemId returns the parsed category id, or the position when the id is missing or not numeric.